When copying an image or media file from a content URI, or saving a bitmap to the cache, a failed write is currently ignored. The code goes on to check the file size and may report success even though the file on disk is empty or truncated, and the broken file is left behind. A write that fails should make the function return false, and the partial file should be removed so that no corrupt attachment gets saved or shown.

Right now `writeUri` and `writeMediaFile` call `FileIOUtils.writeFileFromIS(mediaFile, inputStream)` and drop its boolean result. `cacheImage` does the same with `bitmap.compress`. After that, each function closes the stream and checks `mediaFile.length()` against the size limit. That limit is 10 MiB for images and 50 MiB for media, and it is skipped when `shouldCheckSizeLimit` is false. A write that fails partway therefore leaves a short or zero-length file. That file passes the size check easily because it is small, so the function carries on as if the copy worked.

The fix is to capture each result. I still close the stream, then on failure delete `mediaFile` and return false before the size check runs. Closing first keeps the input stream and the `FileOutputStream` from leaking on this path. I want an early return rather than folding the result into the size condition. The size branch has its own handling, and mixing in write failure would blur what the condition means. The functions already return false when the file is too large, so callers probably treat false as "nothing stored". Returning false here should need no change on their side, though I should still check how they react to it.

The existing catch blocks stay as they are. For tests, I want to check that a stream or bitmap whose write fails makes the function return false and leaves no file. I also want to check that a successful write under the limit behaves exactly as it does today.